When a track selection is built or updated, it reports the wrong format as selected. The index it stores is the track's position within the group, while the selection's own tracks are ordered by bitrate. The reported format should be the one actually chosen, because anything reading the selection depends on that.

TheoTrackSelection hands the group's tracks to BaseTrackSelection. The base class keeps them in its own order, sorted by bitrate, as the constructor now notes. Both the constructor and setSelectedFormat store selectedIndex as a position in the TrackGroup. That value is the caller's index in one case and the result of ExoUtils.findFormatIndexOf(group, format) in the other. The base class reads selectedIndex as a position in its sorted list, so the two only line up when the group already happens to be ordered by bitrate.

The simplest fix is to turn the group index into a selection index with the base class's indexOf. I do this in both places that set selectedIndex and leave the rest of the class alone. One edge case is a format that findFormatIndexOf does not find, or a group index that is not among the selected tracks. indexOf probably gives a "not found" value then, and I should check how the readers of selectedIndex cope with it. A test should build a group whose formats are not in bitrate order, select a track by its group index or by its format, and check that getSelectedFormat returns that exact format.